On the wallet detail screen, picking a month filters the list only until the user pulls to refresh or taps "load more". Both of those send an empty month argument, so entries from every month come back while the header still shows the chosen month. Picking a month before the first page has loaded also breaks, because no list or adapter exists yet. Failed requests also lose track of the page: a failed refresh leaves paging at page 1, and a failed load-more skips a page on retry. The chosen month should hold across refresh and load-more, and failures should leave paging where it was.

Right now the month pick handler turns the chosen row into a local int, `intType * 30`, and sends it as the third argument of `getAccountFlow` for that one request. The value is then dropped. `onRefresh` and the footer's load-more click both build their own request with `""` as the third argument. The list is filtered by the pick, but the first refresh or load-more mixes unfiltered entries back into it. The header keeps claiming a month the data no longer honours.

The fix is to remember the month the way the request wants it. I'm making `month` a String field that starts as `""`, so the first load is unchanged. The pick handler sets it to the row times 30 as a string, and refresh and load-more pass the field instead of the literal. A String fits better than keeping an int and converting it at each call site. The empty "every month" state and the picked state then travel as one value, and nobody has to decide what int means "no month". Row 0 becomes `"0"`, not `""`, which matches what a pick sends today.

The second problem is ordering. `setFinanceList` builds `itemAdapter`, the footer and the refresh listener, and it only runs from the first request's success. The month pick's `onSuccess` clears and refills `financeList` in place, and that probably throws if the user picks a month before the first response arrives or after it failed. Eagerly building the adapter in `onCreate` is one option. I'd rather keep the lazy setup and have the month pick's success check `itemAdapter == null`, create an empty `ArrayList`, call `setFinanceList`, and then fall through to the normal clear-and-refill. The first request's success then has to check the other way round. If the adapter already exists, a month result got there first and the unfiltered first page must not replace it, so it returns early. This keeps `setFinanceList` running only once, so the footer and listener aren't attached twice.

Paging on failure needs attention too. `onRefresh` sets `page = 1` before the request. If the request fails, the old multi-page list is still on screen but the next load-more would ask for page 2. I'll capture `lastPage` before the reset and restore it in `onFail`. Load-more increments `page` before sending and never undoes that, so a retry after a failure skips a page. Decrementing in `onFail` makes the retry ask for the same page. Incrementing only on success would also work, but the request is built from `page` itself, so rolling back is the smaller change. The comments that describe the empty third argument and the skipped page need rewriting to match.

Edge cases: a month pick while the first request is still running, a first request that fails followed by a pick, and a refresh failure after several pages loaded. Probably also a load-more racing a refresh, which this doesn't address. The pick handler already resets `page = 1`, and that stays as it is.

Tests should pin down several things. After a pick, refresh and load-more send that month's string as the third argument. Before any pick they send `""`. A failed load-more retries the same page number. A failed refresh leaves `page` at its earlier value. If a pick's response arrives before the first load's response, the adapter is built once and the later unfiltered page is ignored.